Several local variables and parameters are named misleadingly. In StarTop's Parcelable creator the local uses the member-field prefix "m". The parser's JSON object is called "temp…", and the Weibo DAO calls a Weibo "user". Rename them so the code reads clearly, with behaviour unchanged.

In StarTop's CREATOR, createFromParcel builds a local named mStarTop. It then reads rankingId, userName, searchImg, starImg, top, similarity, score and count from the Parcel, in that order. The "m" prefix is the convention for member fields, so on a local it suggests state that isn't there. I'm renaming it to starTop. The read order must stay exactly as it is, because it has to match writeToParcel. I'm changing only the identifier, not touching any call.

The same cleanup belongs elsewhere. StarTopParser's tempJSONobject becomes userJSONObject. In WeiboDao the constructor parameter mContext becomes context, and the row mapper's local user becomes weibo, since it is a Weibo. Every rename is local, so nothing outside these scopes needs updating. No new test is needed. Existing tests that round-trip a StarTop through a Parcel and parse a JSON array should still pass unchanged.